Today the flu cases coverage feature, flu_cases_coverage_days_last14Days, is not produced or not pinned down. For each queried day it should give the number of days in the preceding 14-day window that have confirmed flu case data for the user's area. It should give 0 when the window holds no such data. The sibling coverage features over the COVID, ILI, weather, population and activity signals need the same behaviour. Models use these values to tell missing epidemiological data apart from real zero counts, so a wrong window bound or a wrong count would quietly skew them.

The test class already checks providers end to end against the component's real dependencies, for example sleep_duration from rows written straight into the database. I want the same kind of check for flu case coverage. It should build the real ILI prevalence signal over a fake epidemiology server and a fake geography. It should ask the coverage population for two days and compare the single float it writes under flu_cases_coverage_days_last14Days.

The need is a shared, exact definition of "days with data in the window". I plan a static aggregateOverWindow on ExposureWindowAggregator. For every day of a closed DateRange, it collects the records whose start lies at or after the window's lower bound and strictly before the start of the next day, in the record's own zone. It hands those records to a function as a series of the same granularity, and gives an empty window a supplied emptyValue. The result keeps the days in order. I prefer one helper here over a hand-written loop in each coverage feature. The bounds are the easy thing to get wrong: the lower bound is inclusive and the next-midnight bound is exclusive. Small function objects then do the per-feature part. One sums counts for Map.merge, one wraps a count as a one-element float list, and one turns a window into covered time as granularity times record count.

PopulationSource currently forces getPopulationName and getTaskType on every implementation. The exposure-style features call the same ideas getName and getValueType. I let each pair default to the other so either kind of class satisfies the interface. The catch is that a class overriding neither member of a pair would recurse forever. Every implementation still needs a look to confirm it overrides at least one of each.

In the component, I want one instance of each signal shared by all the coverage features over it, so the signal provider goes behind DoubleCheck. That way several features do not each fetch the same epi data. Activity time and places visited coverage also take their stabilization hours from a flag, through small consumers that set hoursOffset.

For the test, the server holds flu cases for California on January 10 through 12, and the fake geography reports a Los Angeles county for every day asked. The server's address goes into the three cerebrahealthepi address properties, which are cleared in a finally block along with stopping the server. The signal spreads weekly values over days, so I should not hard-code the count. I read it from the signal's own series up to the start of January 13, counting records that carry FLU_CONFIRMED_CASES. I assert that count is strictly between 0 and 14, so the check is not vacuous, and then expect exactly that count for January 12.

The second query, for December 20, must give 0. That day is before any cases, so its window is empty and the emptyValue path has to produce a zero value rather than a missing feature. I also assert the population name, so a renamed or wrongly wired factory fails loudly.